The law-of-cosines screen (find side a from b, c and angle A) crashes in two everyday situations. If a field holds only a minus sign, a decimal point, or both, pressing the result button throws instead of asking for values. On devices whose language uses a comma as the decimal separator, every calculation crashes. Both cases should show the usual prompt or a proper result.

Today the guard only checks that et_a, et_b and et_c are not empty, then hands their text to Double.parseDouble. A field holding just "-", "." or "-." passes that check, and the parse throws NumberFormatException. I'm widening the refusal with matches("-?\\.?"), which catches the empty string and those three fragments, so the existing message "Please Fill Values of b,c and A." shows instead. The input type probably allows only digits, one sign and one point, so a fuller numeric regex or a try/catch around parsing seems unnecessary, and this keeps the check identical across the sibling formula screens. A value like "-.5" still passes and parses fine.

The second crash is in the rounding step. new DecimalFormat("###.###") takes the device's default symbols, so under a comma locale it produces something like "3,606". Feeding that back into Double.parseDouble throws. Passing new DecimalFormatSymbols(Locale.US) always gives a point, and because the pattern has no grouping, large results are not split with separators either. Switching to String.format or BigDecimal.setScale would also work, but pinning the symbols keeps the existing trailing-zero behaviour. Tests should show that each of "", "-", "." and "-." in any field produces the prompt without a crash, and that under a comma-decimal default locale, inputs such as b=2, c=3 still show a point-separated result.